The join-promotion test stops once the customer becomes a participant. It never checks what a fresh participant's status shows. We want it to also confirm that a customer who has joined but bought nothing has reached none of the promotion's spending thresholds. This guards the status display against regressions.

Right now JoinPromotionTest opens the loyalty hub's campaign tab, ticks the terms and taps join. It then takes the LoyaltyViewModel's viewData and waits until isParticipatingInPromo() is true. Nothing after joining is checked. A participant's status depends on their spending, so a newly joined customer with no purchases should show the thresholds with none achieved. That is the missing assertion.

I'll add a second waitFor on the same promotion LiveData. It reads lamPromotionRes.data.thresholds and passes only when there are exactly two thresholds and none has isAchieved set. Waiting, rather than asserting directly, allows for a threshold list that may arrive or refresh after participation is confirmed. The count of two probably comes from the test backend's promotion setup, and I still need to check that. The class comment should also mention that status follows spending. The teardown stays as it is.